The gesture callbacks in CollageFrameFragment2, onFling and onScroll, take placeholder parameter names (arg0 to arg3) that say nothing about what each argument is. The names should say what each argument means, using the same scheme as the other gesture listeners in the app, so the code is readable and consistent.

CollageFrameFragment2 implements the gesture listener. Its onFling and onScroll overrides take MotionEvent arg0, arg1 and float arg2, arg3, and both just return false. The names hide which event is the start of the gesture and which float is the x or y velocity or distance, so anyone adding behaviour later has to look up the interface. Other listeners in the project have the same problem, some with arg names and some with a mix like motionEvent, motionEvent2, f, velocityY. I'll use one scheme everywhere: e1 and e2 for the events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll.

This is a rename only. The bodies never read the parameters and the @Override annotations stay, so behaviour and dispatch do not change. The renamed names match the parameter order the method signatures already have. No new test is needed; the build compiling against the interface is the check. The other gesture listeners get the same rename so the naming ends up uniform.